On the notifications screen, the list is not loaded when the view is created, and pull to refresh does nothing useful. It should fetch the push news again, redraw the list and stop the spinner. Without this, users see a stale or empty list and a spinner that never stops.

ListRefreshJob is built around the NotificationsFragment and does its loading through invoke(), which probably suspends. The fragment itself is Java, so neither onViewCreated nor the refresh() path behind the CompositeCallback can call a suspend function. I want two plain entry points in this Kotlin file that the Java side can call. Each one launches work in the fragment's lifecycleScope, so the work is cancelled when the fragment goes away. GlobalScope or runBlocking would not be tied to the screen's lifetime, and runBlocking would block the main thread.

The first entry point only runs ListRefreshJob(fragment).invoke(). The reload path calls UserRepository.instance.fetchList() and then sets binding.swipeRefreshLayout.isRefreshing to false. It relies on the repository's listeners to redraw the list. This depends on the fragment now exposing a public binding field, which replaces _binding, and on ScreenBinding offering swipeRefreshLayout. Both still need a check. Two cases also need a look. If fetchList throws, the spinner stays on. Because lifecycleScope is the fragment's scope and not the view's, the binding could be stale after the view is destroyed.

Tests should pin down that creating the view triggers exactly one load, and that the spinner is cleared only after the fetch returns.